When a schema upgrade drops a column from a table, copying the old rows into the new table fails. The error is only printed, and every saved row in that table is lost. Users upgrading the app should keep their data in the columns that still exist.

During an upgrade, the helper renames each table to a temp table and creates the new definition. It then runs an INSERT INTO the new table SELECT FROM the temp table, using the column list read from the temp table by getTableColumns. If a column was removed from the new definition, such as a leftover `note` in the server table, the INSERT names a column that does not exist. The statement fails, and the old rows never arrive. The fix is to copy only the columns both tables have. I intersect the temp table's column list with the new table's list using retainAll.

I wrap the first list in a fresh ArrayList because getTableColumns might return an unmodifiable list. Columns added in the new schema are left out, so they take their defaults. A test should open a database at an older version whose server table has an extra column. After the upgrade, it should check that the hostname and port survive.